On the ICN2065 chip parameter screen there are two register-handling bugs. When register 25 is read back with the first-line level checkbox ticked, the value shows up in the low color compensation field rather than in the first-line level field, for red, green and blue. Separately, choosing a slow-start value for any color also wipes two unrelated bits of register 29. Each field should show its own value, and changing slow start should touch only its own bits, so users do not silently lose settings when they write to the chip.

When the fragment handles register 25, the code checks firstLineLevelRedCheck (and the Green and Blue versions), masks the register with 0x1f, and then writes the result into lowColorCompRedText, lowColorCompGreenText or lowColorCompBlueText. This is probably a copy-paste slip from a nearby case. The checkbox that guards the write and the text field it fills do not belong to the same control. So the first-line level field never gets updated, and the low color compensation field gets overwritten with an unrelated number. The fix is to write into firstLineLevelRedText, firstLineLevelGreenText and firstLineLevelBlueText, so each field matches the checkbox that guards it.

In the slow-start handlers, the selected value 1..4 is stored minus one in bits 6..7 of register 29, using (value - 1) << 6. Before the write, the old field is cleared with & ~0xf0. The comment even says that this mask also clears bits 4..5. Those two bits are not part of slow start, so any other setting stored there is lost whenever slow start changes. The value being written only ever covers bits 6..7, and 0xc0 is exactly that range. Clearing with ~0xc0 replaces the slow-start bits and keeps everything else in register 29. I'm not widening the value or moving the shift, because the encoding described in the comment is correct. Only the mask is wrong. I'll also update the comment so it describes the new mask.

All three colors need the same mask fix, since the green and blue handlers repeat the red logic. A test should start register 29 with bits 4..5 set, for example 0x30. After choosing slow start 3, it should expect 0xB0, and it should check every channel. For register 25, a test should check that the first-line level field shows redReg & 0x1f when its checkbox is ticked, and that the low color compensation text stays unchanged.